The stories-by-user lookups (getAllPostIsStoriesByUser and getAllStoriesByUser) can return a user with the wrong fields, such as the wrong id, and then the wrong or missing posts. The post and user columns get mixed up because of how the join is read. Both methods should return the matching user's own data and that user's posts.

Both queries join post to user and select every column from both tables. The user fields are then read from the cursor by column name, and the posts list is fetched through the relation keyed on that user. Post and user both have an "id" column, and they probably share other names too. So a name lookup on the joined cursor can resolve to the post's column instead of the user's. The user then comes back with a post's id or other values, and the relation fetch looks up posts for the wrong key.

The simplest fix is to project only user.* in both queries. The join and the content_type conditions still decide whether a row exists, as the comments say, and the posts still come from the relation fetch. Renaming or aliasing columns would touch the entities for no gain. A null userName still binds NULL and matches nothing. A user with several matching posts still yields several rows, and this fix leaves that alone. The matching query declarations on the PostDao interface probably need the same change, which still needs a look. A test should use a user whose id differs from their posts' ids, then check the returned user's id and name and that the posts list belongs to that user.